The failure callback parameter of `scan` in `ScanUtil` is misspelled as `scanFaileCallback`. It should read as the natural counterpart of `scanSuccessCallback`, so the code stays clear and searchable for anyone working on the scan flow. Behaviour must stay exactly the same.

Right now `scan` takes `scanSuccessCallback` and a misspelled `scanFaileCallback`. Inside the anonymous callback, a `ret` of zero or more sends the decoded bytes to the success callback, and any other value sends `ret` to the failure one. The typo is local to this method: it is a parameter name, used only in the declaration and in that one else branch. Java parameter names are not part of the method signature, so callers don't care. I just rename it to `scanFailCallback` in both places.

Both places have to change together, since the anonymous class captures the final parameter by name. Missing either one breaks the build rather than the behaviour. Nothing else in the method changes: the bundle setup, the `ret >= 0` condition and both callback calls stay as they are. A test only needs to confirm this still compiles and that a negative `ret` still reaches the failure callback with that value.